The company info presenter drives its HTTP client through one-letter calls: `a(...)` to start a request, `c(...)` as the success callback, and `c()` to read the response body. What these names mean is unclear, and they do not match the client library's documented API. The presenter should use the library's real POST request, success callback and body accessor, so that it builds against the library and its callbacks fire. The three calls are submitting company info, loading positions and loading scales. Their behaviour must not change: the same endpoints, parameters, status checks and view calls.

Right now `CompleteCompanyInfoPresenter` has three network calls: `submitCompanyInfo`, `requestPositions` and `requestScales`. Each one builds a request with `OkGo.<T>a(url)` and tags it with `this`. Only the submit call has parameters: `realname`, `position_id`, `company_intro` and the rest. Each call then executes with a `BaseCallback` that overrides a method called `c`. Inside that callback it reads `response.c().status` and `response.c().info`, and `response.c().data` for the list calls. `ResponseUtils.isSuccess` picks the branch. On success, submit calls `onSubmitSuccess(status, info)`, positions calls `showPositions(info, data)` and scales calls `showScales(info, data)`. On failure, every call passes the info text to `showMessage`.

The problem is the names. It is unclear what `a`, `c` and `c()` refer to. The library's public API uses `post`, `onSuccess(Response<T>)` and `body()`. If `BaseCallback` is a real OkGo callback, its success hook is `onSuccess`. A method named `c` marked `@Override` then either fails to compile or overrides nothing useful, and the view never hears back. The fix is to call the library by its real names: `OkGo.<T>post(url)`, override `onSuccess`, and read fields through `response.body()`.

I could add a wrapper or helper that hides the client behind a small method. I'm not doing that here, because the other presenters all follow the same pattern of inline builder plus anonymous `BaseCallback`. `SkillLabelPresenter`, `CompanySearchPresenter` and `EducationEditPresenter` are all moving to the same `post`/`onSuccess`/`body()` names. A mechanical rename keeps this file consistent with them and keeps the change easy to review. Everything else stays exactly as it is: the URLs, `.tag(this)`, every `.params` key, the `true` flag passed to `BaseCallback`, and the branching.

There are a few edge cases. I must replace every `response.c()` in each callback, including both arguments of `showPositions` and `showScales`. A single missed one would still reference the old accessor. `BaseCallback` itself probably needs a look to confirm it extends the library callback and does not declare its own abstract `c`. If it does declare one, these overrides would leave the anonymous classes incomplete. A null body on a failed parse is not handled today, and this rename does not change that. The library probably routes that case to an error callback rather than `onSuccess`. The other presenters need the same treatment. The "further files" probably include more callers with the old names, and I should search the project for any remaining `.a(` request starts and `c(Response` overrides.

A test should mock the client so each request delivers a response with a chosen status. For `submitCompanyInfo`, a success status should call `onSubmitSuccess` with that status and info. A failing status should call only `showMessage` with the info. For positions and scales, success should pass both info and data to `showPositions` or `showScales`, and failure should go to `showMessage`. The test should also pin that the submit request carries the expected parameter keys and is tagged with the presenter, so cancelling by tag still works.